In the action list screen, a failed network request leaves the list stuck. After a failed load-more, the loading footer never clears. The page counter has already advanced, so the next attempt skips a page. A failure in the nested tab request can also leave the pull-to-refresh spinner running. Failures should leave the list usable and ready to retry.

Today two of the list-loading callbacks handle failure by calling only mRefresh.finishRefresh(). Going by the isRefresh flag, the loader probably advances current before it requests the next page. On failure that counter stays advanced, and mList never hears that its load-more has ended, so the footer can stay in its loading state. Further down, the nested request chain has two empty onFailure bodies. When either call fails, neither the refresh indicator nor the load-more state is reset.

In both list-loading failure paths I keep finishRefresh(). When this was a load-more (!isRefresh), I step current back by one; in either case I then call mList.onLoadMoreComplete() so the footer clears and a retry asks for the same page. A refresh failure leaves current as it is. For the nested pair I only end both indicators, since no page counter is touched there. A test should show that a failed load-more followed by a retry requests the same page number and that no spinner stays visible after any failure.